The builder methods on RoundCornerDrawable have vague names. build() and buildShape() do not say what kind of Drawable each returns: a layered drawable with a gradient overlay, or a plain shape. This makes button drawable code such as RoundButtonDrawables and CancelButtonDrawables hard to read and easy to misuse. The methods should have names that state what they produce, with all callers updated so behaviour stays the same.

Today every drawable factory in RoundButtonDrawables configures a RoundCornerDrawable and then calls either build() or buildShape(). The normal, pressed and focused states set gradient colours and end with build(). The plain state has no gradient and ends with buildShape(). CancelButtonDrawables follows the same split. From the call sites alone, build() seems to produce a layered result with a gradient and buildShape() a single shape. Neither name says so, which is the confusion I want to remove. I am choosing to rename rather than add a type parameter or a single method with a flag. The two outputs are different enough that two clearly named methods read better at each call site.

I am renaming build() to createLayerDrawable() and buildShape() to createShapeDrawable() inside RoundCornerDrawable. Then I update every caller: the four factories here, the three in CancelButtonDrawables, and probably other button drawable classes I still need to check. This is a pure rename, so the colours, corners, alpha of 50 and gradient arrays stay the same. If any test or reflection-based code refers to the old names, it needs updating too. A test should confirm that each button state still produces the same drawable type and visual configuration as before.